Across the offerwall UI code, views are sized and configured with bare integers. Layout params use -1 and -2. Visibility, orientation and gravity use 0 and 16, and in places ids use literals like 10001. Readers have to know the Android values by heart, or depend on comments such as "0 is View.VISIBLE" to follow the code. I want these magic numbers replaced with the framework's named constants throughout, with no change in behaviour, so the layout code reads plainly and the explanatory comments are no longer needed.

In LoadMoreView the sizes are passed as raw numbers. The view's own params, visiblePart's LinearLayout params and arrowContainer's ViewGroup params all get pairs like (-1, -2) and (-1, -1). When loading starts, the progress indicator is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Nothing is broken. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is VISIBLE. But the intent is hidden, and the comment exists only to make up for that.

I'll use the constant from the same params class that is being built. That means ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup.LayoutParams, and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. It keeps each call self-consistent, even though the values are inherited and identical. For visibility I'll write View.VISIBLE and drop the comment, since the code now says the same thing. I'll leave DensityManager.getDIP, the arrow's square pixel size and the default dip heights alone. Those are real dimensions, not sentinel values, and explicit pixel sizes, as well as the 0 height paired with weight 1F in other files, must stay numeric. Where 0 and 16 stand for orientation and gravity in other classes, they become HORIZONTAL and Gravity.CENTER_VERTICAL. That needs a Gravity import, and probably a View import here if one is missing.

The same cleanup goes through the dialogs, activities, VisiblePart and the list rows, so the whole UI stays consistent. In ListDialog$ListRow the literal ids should point at named ListDialog constants, and the adapter that looks them up probably needs checking so it uses the same names. Since nothing should behave differently, a test only needs to pin down that the params still resolve to MATCH_PARENT/WRAP_CONTENT where they did, and that the progress view becomes VISIBLE once loading begins.